SearchDependenciesFactory still declares its fields, its private constructor and its static create method with the unclear local types qvv and rlh. Most of the surrounding code now speaks in standard terms: javax.inject.Provider for injection and rx.Observable for streams. SearchDependencies and SearchResultsProvider are among those classes. Because of the mismatch, the factory no longer lines up with the classes it feeds, and readers have to guess what qvv and rlh mean. The factory should accept and hold the standard provider and observable types. Its behaviour must stay the same.

Today the factory holds five providers: queries, sessions, repository, cache and resources. Each field is typed as qvv<…>, and the query and session streams are nested as qvv<rlh<…>>. The private constructor checks each provider for null, but only when assertions are enabled. It then stores them, and create simply forwards its arguments to that constructor. SearchDependencies, which the factory builds in get(), now takes Observable<DrilldownQuery> and Observable<SessionState>. Keeping rlh in the factory leaves a type mismatch with the class it constructs, or at least an unclear alias sitting beside the standard type.

The fix is to retype the fields, the constructor parameters and the create parameters. qvv becomes Provider and rlh becomes Observable, which needs imports for javax.inject.Provider and rx.Observable. I could keep the old names and add an adapter layer. That would double the vocabulary, though, and the sibling factories (OfflineSearchCombinerFactory, UpsellModelFactory) and component implementations are moving straight to Provider and Observable. Matching them keeps the code base uniform.

Nothing about the logic should change. The static assertionsDisabled flag stays. The null checks keep their current meaning: they run only when assertions are on, and with assertions off a null provider is still stored as is. The class still implements pqq<SearchDependencies>; I am not touching that interface here, although it probably deserves a similar look later. The argument order of create stays queries, sessions, repository, cache, resources. That matters because the constructor of SearchDependencies takes queries before sessionStates, and a reorder would swap two streams of different element types. The compiler would catch that swap whether the streams are typed as rlh or as Observable, since their element types differ.

Every caller of SearchDependenciesFactory.create, probably a generated component, still needs a look to confirm it passes Provider and Observable values and not the old types. A test should build the factory from simple Provider lambdas returning known observables and mocks. It should call get() and check that the resulting SearchDependencies exposes the same queries and sessionStates instances that were supplied. It should also check that each get() returns a new object. With assertions enabled, a null provider passed to create should still fail.